The sources table panel has two bugs. First, the lookup for a block-design source not yet in the table throws a NullPointerException when the project tab has no current design. A neighbouring lookup, getBDList, already tolerates that case. Second, deleting several selected rows while the table is sorted can remove the wrong entries, because the view-to-model mapping is misused. The panel should cope with a missing design. It should also remove exactly the rows the user selected, in any sort order.

In the method that picks an unused block-design file, I call getProjectTab().getDesign().getName() without any check. The comment next to it even notes that, unlike getBDList, it skips the null check. So if no design is open, the method throws before it reaches the loop. I'll read the name only when getDesign() is non-null and otherwise keep null. The loop condition then treats a null design as "nothing to exclude", so any BD file not already in currentSources qualifies. I'm keeping the shape of the existing expression rather than factoring out a helper, and I'm rewording the comment so it no longer describes the missing check.

Row removal has two problems. It calls getSortedRowAt on each selected view row, but to index m_sourceInfo I need the model index, and that is getActualRowAt. Even with the right mapping, walking the selection from highest view index down doesn't guarantee the model indices come out in descending order once the table is sorted. An early removal can then shift an index that is still waiting to be removed. So I'll map every selected view row to its model row first, sort those model indices with Arrays.sort (which needs the java.util.Arrays import), and then remove from the highest down. The fireTableDataChanged call afterwards stays as it is.

For tests, the first thing to check is that the unused-BD lookup returns a file rather than throwing when getDesign() is null. A second check is that with a design present, the file matching the design's name without extension is still skipped. For deletion, sort the table in reverse, select several non-adjacent rows, delete them, and confirm the surviving m_sourceInfo entries are exactly the unselected ones. An unsorted table should behave the same.